The share dialog's click handler checks that its fragment reference is not null through a helper, `p2_2.k`, imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. That package has nothing to do with sharing, and the helper's name says nothing about what it does. The same pattern appears in many other classes. The handler should use the standard Kotlin runtime not-null check instead, so readers can see at a glance what is being guarded and the code stops relying on an unrelated internal class. Behaviour for each share target (LINE, BAND, Facebook, SMS, dismiss) must stay exactly the same.

`ShareClickListener.onClick` switches on `i`. Cases 0 to 3 build a LINE, BAND, Facebook or SMS intent from `shareDialogFragment`, and the default case calls `dismiss()`. Before doing any work, every branch calls `p2_2.k("this$0", shareDialogFragment)`. From how it is used here and elsewhere, with a label string and then a value, and called right before the value is dereferenced, this is probably a parameter not-null assertion. Its name gives no hint of that, and it comes from an ML Kit barcode internal package, which is an odd dependency for a share click listener.

I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It is the conventional form of this check, and its meaning is obvious to anyone who reads Kotlin-interop Java. I could write an inline `if (shareDialogFragment == null) throw new NullPointerException(...)` in each branch, but that repeats the message five times and drifts from the rest of the project. The other classes I am touching, such as `PrefsStore`, `NaturalOrder`, `PermissionGuideDialog` and `JsonHelper`, are moving to the same `Intrinsics` calls. Keeping one idiom across the codebase matters more than avoiding the Kotlin runtime. The project already imports `kotlin.jvm.functions.Function1` elsewhere, so the runtime is probably on the classpath, though I should still confirm that.

The main trap is argument order. `p2_2.k` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to swap its arguments, giving `(shareDialogFragment, "this$0")`. If I copy the order across, the fragment lands where the `String` name is expected, and the call does not compile. I keep the `"this$0"` label verbatim so any failure still names the same thing. The unused `int iN = ShareDialogFragment.DEFAULT_MODE` reads and the URL, intent and flag logic stay as they are. Apart from this class, the import must change, and in other files the related helpers `p2_2.j` and `p2_2.b` map to `checkNotNullExpressionValue` and `areEqual`. Once nothing references `p2_2`, I should check whether it can be removed.

A test should run each of the five `i` values against a real fragment. It should confirm that the LINE, BAND and Facebook VIEW URLs and the SMS SENDTO intent come out unchanged, and that the default case dismisses the dialog. A second test should pass a null fragment and assert that a `NullPointerException` is thrown before any intent is built. That pins down that the swapped arguments still guard the right value.